The background picker screen shows a small busy spinner on each downloadable category tab (morandi, flower, ornament, geometry, fruit and the by-type groups) while that category's assets download. These tabs still drive their spinners through the older loading widget's API. The project now has one shared spinner view in its common module, and this screen should use it. The behaviour must not change: a spinner shows and turns while its category downloads, and a second tap during a download does nothing. The spinner stops and hides on success and on failure.

Each category tap handler in this fragment follows one pattern. It returns early if the category's loading view reports that it is already loading. Otherwise it starts a download with three callbacks. The start callback records a timestamp, starts the spinner and hides the download badge. The success callback logs the elapsed time, stops the spinner and opens the list only if the fragment is still visible. The failure callback stops the spinner and shows the badge again. Today these calls go through isLoading, startLoading and stopLoading. The pattern repeats for morandi, flower, byTypeFour, ornament, byTypeOne, geometry, fruit and byTypeThree.

The new common RotateLoading view has a smaller surface. start() sets a started flag, makes the view VISIBLE and invalidates it. stop() clears the flag and sets the view to GONE. isStart() returns the flag. onDraw draws two arcs and keeps posting invalidations only while the flag is set, so the spinner stops turning once stop() runs. This maps one-to-one onto the old calls. isStart() works as the re-entry guard because the flag stays true from start() until a callback calls stop(). I rename the calls at every site and change nothing in the control flow around them.

I could give RotateLoading aliases named startLoading, stopLoading and isLoading so this fragment needs no edits. I don't want two names for one action on a shared widget, though, and every call site here sits in the same repeated shape, so a direct rename is mechanical and easy to check. A wrapper class in the fragment would only add indirection over a three-method API.

The edge cases stay where they are. The callbacks can arrive after onDestroyView has nulled the view fields, so every start and stop call keeps its null check. stop() also handles hiding the view itself, so no extra visibility call is needed. The guard at the top of each handler calls isStart() without a null check, as it did before. That relies on the tab's view existing whenever the tap handler runs, which seems reasonable, but I will confirm it while editing. I should also check that stop() on a spinner that was never started does no harm. By the code, it only sets the flag to false and the visibility to GONE.

The rename alone will not compile. The field declarations for these eight loading views, their imports and the layout XML that inflates them probably still name the old widget class, and they need to point at com.base.common.loading.RotateLoading. If the old widget was styled through XML attributes, setLoadingColor is the available replacement, and I need to check the colours still match. Other screens that use the old spinner will need the same treatment before the old class can go.

For tests, a small view test on RotateLoading should pin down three things: isStart() is false at first, start() makes it true and the view VISIBLE, and stop() makes it false and the view GONE. At the fragment level, the important behaviour is that a second tap on a category while its download is pending does not start another download. On failure the spinner should be gone and the badge visible. On success the spinner should be gone, and the list should open only when the fragment is visible.